The view binder for LoginActivity casts every view lookup to a concrete widget type, such as TextView or AppCompatEditText, even though finder.castView already returns a value typed to the field being assigned. Because of this, the binder has to import those widget classes and carries cast noise. I want the binder to assign the bound views without redundant casts or now-unneeded imports, with the same binding behaviour.

Right now bind() looks up title_bar, phone_number, password and forget_password through finder.findRequiredView. It then passes each result through finder.castView and also wraps the call in an explicit cast, (TextView) or (AppCompatEditText). The two widget imports exist only for those casts. castView is generic in its return type, so the target field's declared type already drives inference and the explicit cast adds nothing. That is probably why the compiler or IDE flags the casts as redundant. The ImagePreviewActivity binder has the same pattern with ViewPager and TextView, so I am cleaning both at once for consistency.

I am simply dropping the outer casts and keeping castView. I am not replacing castView with a raw cast, because castView is what produces the descriptive failure that names the field when a view has the wrong type. The lookup ids and the description strings stay unchanged. The forget_password view is still looked up once and still gets its ForgetPwdClickListener. Once the casts are gone, nothing else in the file uses the TextView and AppCompatEditText imports, so they come out too. The View import stays because the local variable needs it. A test should inflate the login layout, bind it, and confirm that each field is non-null and of the expected widget type, and that clicking forget_password still reaches onClick.